The friend list on the challenge-invite screen misbehaves in three ways.

First, friends whose names start with a character that has no pinyin letter (digits, symbols and similar) are grouped under "#" but then lose their link to their user data. Tapping them does not resolve to the right friend. Some such names can also drop out of the grouping entirely.

Second, reloading the list accumulates stale index entries and section headers.

Third, the list only refreshes after a server fetch that reaches its parsing code, even though the local data may already have been stored.

Every friend should appear in the right section and map to the right user.

When the list is built, each name's first character goes through `PinyinComparator.pinyin`. If that returns null and the character is below 256, the code adds a "#" header to `newList` and `listTag` and bumps `k`. It does this for every such name, so repeated "#" headers appear. More importantly, it skips the part that splits off the trailing "#userId", looks up `userMap`, trims the display name and records `userBackMap` by position. Those names therefore keep the id suffix, have no back-mapping, and stay in `userMap`. A null pinyin for a character at or above 256 falls into the else branch and calls `substring` on null, which probably crashes.

I'll turn the null case into just assigning the tag "#". The header-if-new check and the id extraction then run for every name, whatever its tag. That is simpler than duplicating the mapping code inside the "#" branch, and it dedupes the "#" header the same way as letter headers.

On reload, `userList` and `userMap` are cleared but `userBackMap` and `listTag` are not. Old tags would then suppress new headers, and stale positions would linger. Both need clearing alongside the others.

In the fetch thread, `getHandler.sendMessage` sits inside the try that parses the JSON. A parse exception, or skipping that branch, means the UI never refreshes. I'll move it to after that block so it always fires.

A test should cover:
- A friend list mixing Chinese, Latin, digit-leading and symbol-leading names.
- Exactly one "#" header.
- A correct `userBackMap` entry for every row.
- A reload that yields identical sections.